Typing a quantity beyond the int range, such as "3000000000", into a quantity field on the restock execution screen or the refund detail screen closes the screen instead of rejecting the input. The same happens on the batch detail and delivery signing screens. The user should see the toast "您输入的格式错误，请重新输入", stay on the screen, and be able to correct the value.

Each of these adapters calls Integer.parseInt on the field text from a text watcher. Empty text is handled separately, but any other text goes straight to the parse. An input like "3000000000" throws NumberFormatException, and nothing catches it, which is why the screen closes. The existing comments in ExecutionRefundAdapter and RefundDetailAdapter already note that parseInt throws on out-of-range text. I will wrap each parse in a try/catch for NumberFormatException and show the format-error toast. I prefer this over filtering the input, because the adapters that already return early on a bad value keep that flow. In BatchDetailAdapter and DeliveryListAdapter the catch returns before any quantity is stored. In the two refund adapters the catch leaves the last stored change quantity in place. Those two files also need the Toast import.

In the restock test I will type "3000000000" into item_execution_list_tv5 and item_refunddetail_list_tv4 and assert that the latest toast text matches. Then I continue with a valid value, which shows the screen still works. The batch and signing tests get the same check.